When a required child view is missing, the view-binding bind methods pass the message to an unrelated analytics helper (`d0.a` in the Braze models package) and then return null. Callers get a null binding and fail somewhere else later. Binding should instead fail immediately, with the missing view's resource name in the error.

At present, the failure path of bind in CellPuiCapTitleRow2Binding gets the resource name of the id that was not found and builds the message "Missing required view with ID: " plus that name. It hands the message to com.braze.models.d0.a and then returns null. What d0.a does is unclear, and an SDK model class is an odd place to report a layout error. Either way, the method then promises a non-null binding and breaks that promise. The fix is to throw a NullPointerException carrying the same message. That matches the usual view-binding contract and lets the exception replace the trailing return null. Once nothing uses the d0 import, it can go.

The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding, GiftsFilterBinding and others, so I change them all the same way. Callers that null-check the result probably become dead code and still need a look. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that resource.